The dialog and control listeners in the parameters screen are hard to read. They copy every field into a throwaway local with a name like valueArr, callback2, i3 or z. They read an unused ParametersActivity.DEFAULT_MODE constant and run null-check calls on fields that are always set. Clean up FormatChoiceListener so it reads plainly, without changing its behaviour: it dismisses the dialog, marks only the clicked value as selected, and passes that value to the callback.

Right now FormatChoiceListener.onClick copies values and block into locals. It reads ParametersActivity.DEFAULT_MODE into a variable it never uses and calls Intrinsics.checkNotNullParameter on both locals. Then it dismisses the dialog, walks the array with counters i3 and i4 to set each Value's selected flag to whether its position equals i, and finally invokes the callback with valueArr[i]. The copies, the unused read and the checks add nothing, because both fields are final and set in the constructor. They are the only reason the file imports ParametersActivity and Intrinsics. I use the fields directly, drop both imports and rename the counters to index and next. I also name the constructor parameters values and block to match the fields.

I keep the loop and the final call as they are, so exactly one entry ends up selected. An out-of-range i still throws at values[i], and the comment now names values instead of valueArr. The same cleanup applies to the sibling listeners: TrackMetadataClickListener, TrimToggleListener, ConfirmClickListener and SliderChangeListener. A test should pin down that clicking index i dismisses the dialog, leaves only values[i] selected and hands values[i] to block.